The forgot-password and sign-up links on the login screen, and the store link in the main menu's get-activities entry, no longer follow the server the app is actually pointed at. The current server addresses no longer match what these screens compare against, so users land on the wrong site. Both should open the pages for whichever server is in use.

In LoginActivity, two switch statements take the current server address and map it to a serverIndex: 0 for dev, 1 for QA, 2 for marketing, 3 for staging and 4 for production. That index then probably picks the forgot-password and sign-up sites. The cases still compare against older plain-http API addresses. The configured server list, probably in AdminSettingsActivity, now hands out the newer https dev, QA, staging and production addresses. Because the match is exact string equality, none of those four cases ever hits, and lookups fall through to the default branch. NavInterfaceHandler has the same stale comparisons when it builds the store URL with the token.

I am only replacing the four stale case labels with the current addresses and keeping each existing index and store URL. I am not reworking how servers are identified, because the switch already works once the strings agree. The marketing case is left untouched. Both switches in LoginActivity need the same edit, and NavInterfaceHandler has to change in step with them. Tests should pin down that the forgot-password and sign-up buttons open the expected hosts and path, and that the get-activities menu row opens the store host with the token query for the server in use.